The small listener classes that forward into MoviePayOrderPresenter call static helpers whose names hide what those helpers do. Examples are onViewReset for a back click and resetOrderView for a countdown timeout. The static entry points need names that say what each delegates to, so readers can trace a dialog click to its real behavior.

PayInfoDialogClickHandler keeps a presenter and a pay info object by reference. Its onClick forwards to the static MoviePayOrderPresenter.handlePayInfoDialog with the presenter, pay info, dialog and button index. The sibling handlers have worse names: PayViewClickHandler calls onViewReset, PayCountdownFinishListener calls resetOrderView, and MoviePayListFuncFifth calls extractSeatList for what is really a filter. I'm renaming every one of these static bridges with an "access" prefix plus the name of the behavior it reaches, such as accessOnBackClick, accessShowTimeoutDialogNow and accessFilterList. That makes it obvious they are plain pass-throughs and not logic. For this handler the new name is accessHandlePayInfoDialog, and the class Javadoc that names the called method has to be updated too.

This is a rename only, so the arguments and their order stay as they are. The presenter still receives the same payInfo reference, which keeps the by-reference note true. The static methods have to be renamed in MoviePayOrderPresenter in the same step, or the callers won't compile. I'm also dropping imports the presenter no longer uses. A test should check that clicking each dialog button still reaches the same presenter behavior.